Loading the permission members of a user group ignores the requested sorting, so permissions come back in whatever order the database returns them. Callers who ask for ascending or descending order should get the rows in that order, so lists display predictably.

Right now the members query is just SELECT of the column list from ct.getTableName() with the WHERE string reused from the count query. There is no ORDER BY at all, so this.sorting is never applied and row order depends on the database. The sort order comes from the caller, and I don't want any caller text going into the SQL. So I map getSortOrder() to the keyword "DESC" only when it matches case-insensitively, and use "ASC" otherwise. That also covers a null sorting object.

For the sort columns, I walk ct.getCacheTableColumns() and order by every column where isPrimaryKey() is true, prefixed with "t.". This keeps the order deterministic without inventing a column choice. The ORDER BY goes after the WHERE clause and adds no placeholders, so the parameters still bind in the same order as before. The test should put two permissions into one group and check that they come back in opposite orders for ASC and DESC.